The assessment photo grid shows too many empty "add photo" slots. A record with no saved photos opens with two empty slots, and replacing an existing photo adds another. There should always be exactly one empty slot at the end, whatever the saved data or edits.

When `AssessInfoViewModel` restores from cache, it splits `servePhotos` on commas and then appends one "" as the add slot. A blank string splits into [""], so the list becomes ["",""]. Empty entries from stray commas would also turn into extra blank slots. I plan to filter out blank entries after the split so only real URLs stay, then append the single "". The comment needs updating to say a blank string gives [""].

The upload path has a second cause. It writes the URL at `index` and then always appends "". That is right when filling the trailing slot. When `index` points at an existing photo, though, the list grows a second empty slot. I only want to append when `index` equals `lastIndex`, meaning the write just used up the trailing "". Assigning the URL does not change the list's size, so checking after the write is fine. The out-of-range throw stays the same.

Tests should cover these cases:
- A blank cache gives [""].
- "a,b" gives ["a","b",""].
- Replacing index 0 of ["a","b",""] gives ["url","b",""].
- Filling the last slot gives ["a","b","url",""].

The joined `photoStr` should still drop its trailing comma.